The Airtel World logout activity still logs through the in-house Logger and calls handleErrorCode in a form that no longer matches the shared helper. The rest of the auth code, such as the SSO activity, logs with Timber. The activity should build and behave as before, with logging done the same way as elsewhere.

Today onUnAuthorizedToken calls handleErrorCode as an extension on the errorCode string, passing profileViewModel and the activity. If it returns false, nothing is cleared and nothing navigates. After clearing the database, the activity takes Logger.instance, sets the tag "onUnAuthorizedToken", and logs isCleared at error level. The helper now takes the error code as its first argument, though I still need to confirm its exact signature. So I pass errorCode first and leave the false branch and its comment untouched.

For logging, I assign Timber to the same logger variable rather than rewriting the tag and e calls. Timber.tag sets a one-shot tag that the next log call on the same thread uses, and both calls run back to back, so the output stays the same. Once nothing else in the file needs the logging.Logger import, I remove it. A test should check that an unauthorized token still reaches handleErrorCode with the code, and that the database is cleared and the isCleared line logged only when the helper returns true.